The creeper egg code uses confusing local and parameter names. In the egg API the compound read from an item is called `ntb`, which reads like a typo of NBT. The legacy NBT helpers name their key parameter `string`. The conversion check stores the entity tag as `getbase`. The tab completer keeps its list of egg types in a local called `TceType`, which clashes with the `TceType` NBT key. I want these names to say what they hold, so the NBT handling is easier to read and review. Behaviour, saved item data and command output must stay exactly as they are.

In `TCEApi` one local object holds the item's tag compound through the whole egg-building method. On servers at version 17 or below it comes from `LegacyNMS.getNBT`, and above that from `NMS.getNBT`. The method writes `EntityTag` into it, then `Tce` and `TceType`, and passes it back through `setNBT`. `itemIsUniqueEgg` reads the same kind of compound and checks the `Tce` boolean. In both places the variable is spelled `ntb`. Every other name around it (`nbt` in `LegacyConversion`, `LegacyNBT`, `NBT`, `getNBT`) uses the usual order, so `ntb` looks like a slip, and a reader has to stop and check whether it means something else.

The helper names have the same problem. `LegacyNBT.setNBTBase`, `getNBTBase`, `setBoolean` and `getBoolean` all call their second parameter `string`, which gives its type and not its role. It is the compound key, so I'll call it `key`. In `LegacyConversion` the result of `getNBTBase(nbt, "EntityTag")` is called `getbase`. It is the entity tag, so `entityTag` says what is being null-checked. In `TceCommandCompletion` the list of "normal" and "charged" suggestions is called `TceType`. That is capitalised like a type and matches the NBT key string word for word, so `typeList` is clearer.

I'm renaming only. I'm not restructuring these methods, and that is deliberate. The version branching in `TCEApi` could probably be folded into a helper. `LegacyConversion` also looks up `EntityTag` a second time instead of reusing the value it just checked. Both could be cleaned up, but each would change call patterns, and I want this to be a change a reviewer can confirm as behaviour-neutral at a glance. Those points can get their own review later.

The main risk is a name collision. Before renaming `ntb` to `nbt` in the egg method, I need to check that no other `nbt` is in scope there. The method already declares `nms`, `tag` and `itemStack`, and I'll confirm nothing else uses the new name. Renaming the `LegacyNBT` parameters cannot affect callers, because Java binds arguments by position. The reflective calls look methods up by the NMS method names `set`, `get`, `setBoolean` and `getBoolean`, not by parameter names. I also need to make sure the string literals `"Tce"`, `"TceType"` and `"EntityTag"` stay exactly as they are. Only identifiers change, so stored item data keeps the same keys. The rest of the project probably has other `ntb`, `string` or `getbase` names that deserve the same treatment, and I'll search for them.

Every reference has to move together. That means each use of `ntb` in both `TCEApi` methods, including the `setNBTBase` and `setNBT` calls, each `string` inside the four `LegacyNBT` bodies, both uses of `getbase`, and all four uses of the list in the completer. If one is missed, the build fails, which at least makes the mistake easy to catch.

A test should show that nothing observable changed. An egg built for "normal" and one built for "charged" should both carry `Tce` set to true and the matching `TceType` string, and `itemIsUniqueEgg` should return true for them and false for a plain item. On the legacy path, the egg should still carry an `EntityTag` whose `id` is "Creeper". Tab completion for the third argument of `give` should still offer "normal" and "charged" in that order.